The video player's constants are moving into a single holder class. The old PlayerKeys import in BasePlayer therefore needs to point at the new class. The name for the local-file prefix also needs to say plainly what the prefix is, so readers can follow what the URL stripping is for.

Playback has to behave exactly as it does today: the same URL key is read, and the same leading prefix is stripped before the NativePlayer gets the URL.

Right now BasePlayer reads the media URL from the ad content with PlayerKeys.VIDEO_URL_KEY. If the URL starts with PlayerKeys.URL_PREFIX, it strips that prefix and passes the rest to NativePlayer along with the host's video controller.

The constants now live in VideoPlayerConstants. I switch the import and use VideoPlayerConstants.VIDEO_URL_KEY. The generic URL_PREFIX becomes LOCAL_FILE_PREFIX, which makes clear that the stripped part marks a local file. I'm keeping the startsWith and substring logic as it is rather than adding a parsing helper, so that this stays a rename only. The existing comment still names URL_PREFIX, not LOCAL_FILE_PREFIX, so it no longer matches the constant.

I need to confirm that VideoPlayerConstants holds the same string values as the old keys. Otherwise URLs would stop being stripped, or the lookup would come back empty. I also need to update every other file that still imports PlayerKeys. A test should check three things:
- a URL with the prefix reaches NativePlayer without it;
- a URL without the prefix passes through unchanged;
- a null adContent still returns early.